The city picker's fragment and its list adapter exist as separate top-level classes with unclear dollar-sign names, which every caller has to spell out. They should live inside the city list activity and be referenced normally, while dependency injection keeps working for both.

Right now this module imports LocalManCityListActivity$LocalManCityFragment and LocalManCityListActivity$LocalManCityFragment$CityListAdapter as standalone classes and lists both in its injects array beside LocalManCityListActivity. I am moving the fragment into LocalManCityListActivity as a public static nested class. Its CityListAdapter becomes a nested class of the fragment. Once that happens, those two imports no longer resolve. The outer activity is already imported, so I can drop both imports and name the classes as LocalManCityListActivity.LocalManCityFragment and LocalManCityListActivity.LocalManCityFragment.CityListAdapter. I could import the nested classes directly instead, but the qualified form keeps the ownership visible and matches how the test refers to the fragment.

Both entries have to stay in the injects list. The fragment relies on injected localManManager, cacheManager and garrorixService. The adapter probably needs injection too, which I still need to check. The activity's own construction of the fragment and LocalManCityListActivityTest both switch to the nested name. That test should still inject a fresh fragment through GarrorixApp and wait until localManManager reports activities. This would confirm the module still covers the nested class.